The short-book detail test opens a short book from the push-opened main screen and checks its title, author and tag, shelf add/remove, load error and login gate. It never checks that the book's comments appear. If the comment list stopped filling, nothing would catch it. The test should also confirm that a reader's comment on that book shows in the detail's discussion list.

Today detailShowsTheBookAndPutsItOnTheShelfAndOff logs in as SAVANT and opens "雨夜短章" through MainActivityTest.shortBookDetail. It asserts only on the visible texts and the collect and uncollect buttons. The discussion list, shortdetail_taolun_lv, is never checked. I will seed a comment in the fake server before the detail opens, using store.addComment with kind "comment", user "10003", target "3" and text "短而有味", and set its type to 1. Type 1 is probably the kind of comment that this screen requests for a short book. The related tests use other types for other screens, 8 for book lists and 3 for fan-works. Target "3" should be the id of the seeded "雨夜短章", and that needs a quick check.

The assertion then reads the rows of shortdetail_taolun_lv through AppDriver.rows and expects the comment text. I put it right after the existing text check and before the shelf clicks, so adding the comment does not disturb the collect flow. I also widen the class doc comment to list the comments among the things job L4 covers.